The table-model code is full of explicit casts that no longer do anything. Values taken from `displaycolumninfos`, the data vector, the integer column map and the typed record enumeration are already typed by their generic declarations, yet each one is still cast by hand. The casts clutter the code, draw "unnecessary cast" warnings, and hide real type problems among the noise. I want these redundant casts cleaned out of `DBTableModelV2` and the related UI and controller classes, with behaviour left exactly as it is. The goal is a quieter build and code that is easier to read.

Today `DBTableModelV2` casts almost every element it reads from a collection. It wraps `displaycolumninfos.elementAt(...)` in `(DBColumnDisplayInfo)` before calling `getColtype()` or `getFormatvalue()`. It casts `al.get(i)` to `Integer` before `intValue()` when it builds the column map. It casts the row from `getDataVector().elementAt(rowindex)` to `Vector` in `getRecordThunk`, and it casts each `e.nextElement()` to `RecordTrunkV2` in `setResult`. It does that last cast even though the enumeration is already declared as `Enumeration<RecordTrunkV2>`. The same pattern shows up across the project: `getColpairmap().get(...)` is cast to `String`, `Enumeration<Compinfo>` elements are cast to `Compinfo`, controller map lookups are cast to `String` and `Method`, and `getItemValue` results are cast to `String`.

These casts are redundant because the collections already carry type parameters. That is why the compiler flags them. `displaycolumninfos` is probably declared as `Vector<DBColumnDisplayInfo>`, so `elementAt` already returns that type. `al` is evidently a list of `Integer`. `getDataVector()` probably returns a typed vector of rows on the JDK we build with. In the `copy()` case, `info.copy()` must already return `DBColumnDisplayInfo`, through a covariant override, or `newinfo.add` would not accept it without the cast. I need to confirm that signature before I drop that cast.

I will simply delete the casts and not restructure anything. That means no switch to enhanced for-loops and no reworking of the raw `Iterator` in the copy method. The raw iterator there still needs its cast, so it stays. Broader modernisation would grow the change and raise the risk of a behaviour change, when the aim is only to remove noise. At runtime nothing changes: where a generic element is assigned to a typed variable, the compiler still inserts the same checkcast it did before. If any collection turns out to be raw, the compiler will reject the code where I removed a cast. That is the signal that the cast belongs there and the declaration should be looked at, not forced.

There are some edge cases to check. The `number` branches in the value getters must still strip or add commas exactly as before; the only edit there is the cast. In `getRecordThunk`, the `instanceof RecordTrunkV2` check and its error path keep their meaning. In `setResult`, the `Integer.parseInt(rec.getTmppkid())` handling stays untouched. The companion cleanups in `QueryTable`, `DesignablePanel`, `SmartBaseController`, `DbcachesearchcompSetupFrame` and `ActiontriggerDbmodel` follow the same rule. There, `getItemValue` has to already return `String`, and `getColpairmap()` has to be a `Map<String,String>`.

For verification, the main check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings. A test should pin down that `getValueAt` on a `number` column returns the formatted value. It should also confirm that the raw accessors still return the value with commas stripped, and that `setResult` places records in the row given by their tmppkid. Finally, copying a model should give independent `DBColumnDisplayInfo` instances, not shared ones.